The helper that turns notifications on or off in the message-page tests sits in MessagePageJobsTest. That makes the other page tests, MessagePageMoreJobsTest and MessagePageRulesTest, reach into a sibling test class to call it. Any test built on the shared base should be able to call it directly, with no coupling between test classes.

At present MessagePageJobsTest declares a package-private static notificationsEnabled(boolean). It takes the NotificationManager from VideoChatApp.get() and uses Robolectric's shadowOf to set whether notifications are enabled. MessagePageMoreJobsTest and MessagePageRulesTest call it as MessagePageJobsTest.notificationsEnabled(false). All three classes already extend PageTestBase, which holds the other shared fixtures such as config and startMain. So the base class is the natural home for this helper. I could also copy it into each class or pull it into a separate utility, but the base class avoids duplication and keeps every setup helper in one place.

I'll move it into PageTestBase as protected static, so subclasses can call it unqualified. The body stays the same, and PageTestBase gains the NotificationManager and Context imports. It already imports shadowOf. In MessagePageJobsTest I drop the method and its now-unused imports: shadowOf, NotificationManager and Context. The two calling tests switch to the bare notificationsEnabled(false). There is no behaviour change, so the existing notification-header and dialog tests are enough to cover it.